The company list screen has drifted out of step with the rest of the coupon code. It still uses the old event-bus annotation and the old data-store calls. Coupons and individual promotion receipts come back unordered. Opening the screen does not mark coupons as seen in a way the Otoku screen's "new" badge reads back. The message row at the top keys off the wrong company flag. Tapping a company opens the shop list with the wrong identifier. The screen should compile against the current APIs, list entries in order, clear the badge, and open the right company's shops.

Today the fragment builds its list by calling findAll on both mCouponListLogic.couponStore and mIndividualPromotionReceiptListLogic.promotionStore, then grouping by company through ReceiptConverter. When refreshing, it calls mCouponListLogic.update() and stores "last_open_coupon" with SharedPrefs.save. The Otoku fragment reads that same key back with SharedPrefs.getDatePref and compares it through hasChangesSince. If save does not write what getDatePref expects, the coupon badge probably never clears, so I want the write and the read to agree on a date value. For the same reason I want the coupon logic to record its own last-open the way the promotion logic already does with recordLastOpen, rather than calling a generic update. The home screen also moves its coupon read to findAllSorted, so I use that here too, for both coupons and promotions, so both screens show the same order.

The message-row check walks the CouponCompanyVo list and stops at the first match. It currently tests hasCoupon, but the message is probably about whether the user has registered a my-store. I switch it to the myStore flag and keep the local name hasCoupon so the rest of the method stays as it is. For navigation I pass companyCode to ShopListFragment.newInstance. The Otoku fragment makes the same move away from storeCode, and the converters already key companies by companyCode, so both entry points hand the shop list the same kind of key.

The Subscribe import moves to com.squareup.otto.Subscribe to match the other fragments, so the handlers here stay registered on the same bus. A test should check three things. After the fragment's refresh, getDatePref for "last_open_coupon" returns a non-null date and the Otoku coupon badge stays hidden when nothing is newer. Tapping a company opens the shop list for that companyCode. The message row follows the myStore flag.